Results from JavaScript calls can get mixed up. A call that timed out can still deliver its result later, and that result may then be taken as the answer to a newer call. A stale result from an earlier call can also linger. Separately, reading content width or scrollY fails when the page returns a non-integer number such as a fractional pixel value. Each call should only ever see its own result, and numeric results should be read reliably.

Right now setResult is called from the JavaScript side with a ticket and a result, and it stores both into _result and _ticket, then counts down finishLatch. It never checks whether that ticket belongs to the call currently waiting. If a previous invocation timed out and its script finishes later, its setResult overwrites _result and releases the latch of the new call. The fix is to record the expected ticket on the caller side when the latches are created, reset _result to null at the same time, and have setResult ignore any ticket that does not match. I prefer this to comparing tickets after the wait, because a mismatched callback would already have released the latch early. Since _ticket is written on the calling thread and read on the JavaScript bridge thread, I make it volatile. A test should fire a late setResult with an old ticket and check that the current call neither wakes up nor takes that value.

The two JSON readers for contentWidth and scrollY use Integer.parseInt on getString("result"). That probably throws when the value is fractional, for example on devices with non-integer device pixel ratios. Reading the value with getDouble and casting it to int handles both integer and fractional numbers. The existing defaults stay as they are: 0 for width, and -1 for scrollY when the key is missing.